On the teacher detail screen, when the teacher cannot be loaded (the "老师不存在" toast), the comment, basic-information and teacher-menu tabs and the call button should do nothing. They should not crash, and they should not start another screen. Separately, the comment list can show stale data: a recycled row bound to a comment that has no member info still shows the previous comment's nickname. Each row should show only its own comment's data, so readers never see a comment credited to the wrong person.

When the detail request for a missing id fails, the activity shows the toast and leaves the name empty. The click handlers on lin_comment, lin_basic_information, lin_teacher_menu and tell probably still assume a loaded teacher. They likely read its fields to switch tabs or to build a dial intent, which can fail or start something with empty data. CommentAdapter's getView probably fills the nickname and similar fields only when memberinfo is present. A reused convertView therefore keeps whatever the last comment put there.

For the screen, I want a single guard: if no teacher has loaded, the tab and call handlers return early. I prefer that over disabling each view. The loaded state stays in one place, and a slow response doesn't leave views enabled or disabled out of step. For the adapter, the fix is to set every field on every bind and clear it when the data is missing. Not reusing convertView would also hide the problem, but it throws away recycling in a list that may be long. The same kind of stale-row issue is being fixed for the category label in the private teacher list, so binding unconditionally is the consistent rule.

Tests should pin both behaviours. For the missing teacher, the test clicks all four views, idles the main looper, and checks that no next activity was started. For the adapter, the test builds two comments with Gson, the first with memberinfo nicheng "小明" and the second with none. It binds row 0 and then rebinds that view to row 1. The visible texts should then be exactly the second comment's time "y" and content "不错", with no leftover nickname.